The image loader sometimes shows broken or half-drawn images. If a download stops partway, for example when the server reports a position beyond int range, the partial file stays on disk. It is decoded now and on every later load, because an existing file is never fetched again. Only a fully downloaded image should ever be decoded, so that an interrupted download is retried next time.

Separately, the sample-size calculation downsamples far too much. A 1000x800 image requested at 200x200 comes out at 16 when it should be 4, which gives needlessly blurry thumbnails.

Inside the `!targetFile.exists()` branch, the download loop breaks out only when the position parsed from `ResponseMsg` equals the total. Any exception, including a `NumberFormatException` from `Integer.parseInt`, is logged and swallowed. Whatever fragment reached `targetFile` is then decoded, as the existing comment admits. Because the branch runs only when the file is missing, that fragment also blocks every retry. I plan to track success in a local flag that is set only on that equality break. After the try/catch, any outcome without the flag deletes the file. This covers exceptions and any other early exit from the loop in one place. I prefer it to deleting inside the catch, which would miss non-exception exits. Decoding a missing file already yields null, so the caller sees a failure now instead of a corrupt bitmap. The comment about out-of-range positions needs to say the partial file is removed.

In `calculateInSampleSize`, the code computes `totalPixels` as `width * height / inSampleSize`. That divides by the sample size once, but sampling shrinks both dimensions, so the division must be by its square. Each later doubling must then divide the count by 4, not 2. The multiplication is also done in int before it widens to long, so very large images can overflow. I will cast to long before multiplying.

With the doc comment's numbers: halving stops at 2, and 1000x800 sampled by 2 is 200,000 pixels. That exceeds the 80,000 cap, so one doubling gives 4 at 50,000 pixels and the loop stops. The current code instead starts from 400,000 and only halves, so it climbs to 16. The doc comment should no longer claim to be the same computation as ImageLoader2. That class probably has the same flaw and still needs a look.

Tests should cover three cases. First, `calculateInSampleSize` returns 4 for 1000x800 at 200x200. Second, a large source such as 50000x50000 does not overflow. Third, a download that throws or ends before the final position leaves no file behind, while a completed one keeps its file.